TileRenderer's parameter names are misleading. The constructor calls its extent arguments "entries" and "selected" even though they set extentX and extentY, and it already has a list named entries. applyTileData calls its rotation argument "plane" even though it sits next to targetPlane. Guard arguments are called flag, divisor or salt, and some locals are one letter or odd. The class should read the same way as the rest of the client, where guard arguments are being named "check". Callers and maintainers should be able to tell what each argument means, and runtime behaviour must not change.

Today the constructor takes `entries` and `selected` and needs a comment to say they are really stored as `extentX` and `extentY`. The parameter `entries` also shadows the list field of the same name, so the constructor has to write `this.entries = new LinkedList()` to reach the field. In `applyTileData`, the argument called `plane` is only ever passed to `TileRotation.rotateX`, `CameraY.rotateTileY` and the rotation slot of `TileDecoder.decode`. The real level is `targetPlane`. So the name says one thing and the use says another. The buffer is called `framereader`, the loop variables in `recomputeBounds` and `containsPoint` are `s`, and `recomputeBounds` takes a bare `i`.

I'll rename these to say what they do. The constructor parameters become `extentX` and `extentY`. They now shadow the fields, so the assignments have to be `this.extentX = extentX` and `this.extentY = extentY`, and the comment explaining the mismatch can go. In the catch block's message, the unqualified names now mean the parameters, which hold the same values the old names held, so the text is unchanged. I still need to read the top of the constructor body to make sure nothing there uses an unqualified `extentX` or `extentY` expecting the field. `recomputeBounds` gets `initialMinLevel`, since `minLevel` starts from it and can only go down. I'll reword the doc comment to match.

In `applyTileData`, `plane` becomes `rotation`. The helper names point that way, and the inline comment can then say the chunk-local 0–7 position is turned by that many quarter turns before the `baseX` and `baseY` shift. I considered renaming the fields instead so the old parameter names would fit. But `extentX` and `extentY` already describe what the fields hold, and other code probably reads them, so changing the parameters touches less.

The guard arguments `flag` in `toByteIfFlagged`, `divisor` in `containsPoint` and `salt` in `clearStatics` all become `check`. That is the name the sibling classes now use for the same kind of argument. Each related comment has to move with it: the `setArchives` note about calling with 98, the `clearStatics` note that `cachedIndices` is nulled below whatever the value is, and the `containsPoint` doc. For `containsPoint` I checked the range again. `(-26 - check) / 57` truncates to zero exactly when `-26 - check` lies strictly between -57 and 57. That means `check` from -82 to 30, so the stated range still holds and only the wording changes. The line comment there still says "divisor term", which is fine because it names the expression, not the parameter.

Every edit is a rename or comment text; no condition, constant or call order changes. The `~` comparisons in `recomputeBounds` and the row/col window checks in `applyTileData` stay exactly as they are. I'll leave them alone, because rewriting them as ordinary comparisons is a separate concern.

Tests should confirm the behaviour is identical:
- The constructor stores its third and fourth arguments in `extentX` and `extentY`, and its list starts empty.
- `recomputeBounds` on an empty list leaves `minBound` at 12800, both maxima at 0, and `minLevel` equal to the argument.
- With entries, `recomputeBounds` never raises `minLevel` above the argument.
- `toByteIfFlagged(300, 255)` returns 44, and any other `check` returns 40.
- `containsPoint` throws `ArithmeticException` for `check` in -82..30 once the level/height bounds pass.
- For `applyTileData`, a non-zero rotation must still reach both coordinate helpers and the decoder, so the decoded tile coordinates for a known chunk match what they were before.